In the frost overlay, the 0/1 sky-exposure factor is held in a local called `storm`, while `WeatherState.storm` (storm strength) is used a line later. This reads as if frost depends on storm strength when it depends on open sky. Rename it so the code reads truthfully, with frost behaviour unchanged.

Right now `FrostOverlay` computes `exposed` from `SnowOcclusion.openToSkyIgnoringLeaves` at the player's position. It turns that into a float named `storm`, 1 when exposed and 0 otherwise, and multiplies it into `fall` together with `WeatherState.snow` and `1 - WeatherState.shelter`. On the next line, `blizzard` clamps the real `WeatherState.storm` to 0..1. Having a `storm` and a `blizzard` side by side, with the first actually meaning "open sky", invites someone to treat them as the same quantity. The nearby comment already describes this term as the open-sky gate, so `open` is the name I'll use.

This is only a rename of a local, so the arithmetic stays identical and nothing outside the method depends on the name. I'm also doing the same cleanup elsewhere. In `WhiteoutClient.snow` and `spawnSnow`, the clamped storm value called `make` becomes `storm`. In `WinterEffect`, `oldTexture` becomes `oldActiveTexture`, so it no longer sits confusingly next to `oldTexture0` and `oldTexture1`. No test needs to change. At most, an existing frost-accumulation check should still pass, with zero fall under cover and unchanged buildup when exposed.